The settings class carries the selection-submission logic inline, which crowds a class that should mainly hold state and its updates. Relocate submitSelection out of the class body, keeping its behaviour and callers working, to keep the class focused and easier to maintain.

Today submitSelection reads selectedDnaFlow.value and userInfoFlow.value first, then launches a task on viewModelScope with Dispatchers.Default. The task is built from an unclear SuspendTaskLambda object that takes the repository, the user info, the selected prompt, null and 0. Reading before launching matters: the task must use the values from the moment of the call, even if the selection changes later. I move the whole method out of the class and leave a pointer comment where it was. I prefer this to rewriting it in place around a plain launch block, because the unclear lambda form would then get mixed into the refactor.

The relocated version still needs access to both flows and to viewModelScope, so I need to check their visibility. Every caller of submitSelection also needs a look so that it resolves the new location. This goes together with a similar tidy-up in LockViewModel, where the eager counters warm-up moves out and isBioEnabled and checkRun read repository.dataSource.isBiometricEnabled(). A test should pin down that values changed after the call do not reach the launched task, and that the work runs on Dispatchers.Default.